The shared ad-state fields in SdkConfig2 have misleading names. retryCount holds the next creative index, countryCode holds downloaded video paths, and extraArray holds the creative list. Callers need comments to decode them. Give every field a name that says what it holds, with behaviour unchanged.

The singleton's public fields are read and written directly by VideoAdManager, which uses them differently from what their names say. retryCount is the next creative to download and loadCount the one ready to show. countryCode is the comma-separated list of downloaded paths, in creative order. retryLimit flips between two cache file names via 3 minus itself. extraArray is the fetched creative list. The class comment and inline comments spell out this mapping, which is a sign the names fail. The other fields are probably the shown index, shown paths, linear and companion JSON, and an installed-app flag. I'll confirm each at its use sites before naming it.

I'm renaming the fields rather than wrapping them in accessors. That keeps the change mechanical and lets every reader stay as it is apart from the name. Every reference has to follow, including the comments that mention the old names. I'll also check for anything that looks fields up by name, such as reflection or persisted keys. A test should pin down unchanged behaviour: nextIndex advances after the path is appended, readyIndex takes the prior value, and index 0 clears videoPaths.